The request callbacks in the activities compare the transport error code against a bare literal 1 to decide whether to parse the response. That meaning is hidden and repeated in many places. The check should state what it means, so readers understand it and every screen tests success the same way.

In GridUnitDetailActivity, businessRequestDidFinish parses the JSON and reads "retcode" only when errorCode equals 1. Any other value falls through to the generic get_json_fail message. The comment repeats the magic number. GridUnitListActivity, MyTaskActivity, ChangePwdActivity, the inspection lists and others have the same literal check. The number 1 says nothing about what it stands for, and a bare literal is easy to get wrong in a new screen.

I compare against BusinessRequestError.SUCCESS from the httprequest package, next to BusinessRequestCode, and add the import. I don't add a per-activity constant or an isSuccess helper in each class, because one shared name keeps every caller in step. The constant has to equal 1, or behaviour changes. Whether BusinessRequest itself hands SUCCESS to listeners still needs a look. The comments should name SUCCESS too. A test should pin down that the success value leads to parsing and any other code shows get_json_fail.